A favorited line and a line from search results are the same kind of data, but the favorites model keeps its own separate copy of every field. The copies can drift apart when the line format changes. Favorites should share the search-result line model so both stay in step.

Right now `MyFavoriteBean.DataBean.FavorListBean` declares its own `line_id`, `title`, `image`, `depart`, `days` and `price`, each with a getter and setter. These are the same fields a search-result line carries. Keeping two copies means any field added to one model has to be remembered in the other. I want to make `FavorListBean` an empty subclass of `SearchResultBean.DataBean.LineListBean`, with a comment saying favorited lines have the same fields as search-result lines. I'd rather keep the subclass than replace every use with `LineListBean` directly. That way existing `List<FavorListBean>` declarations and adapter code keep compiling without edits.

I still need to check that `LineListBean` is a public static nested class with an accessible no-arg constructor. The JSON mapper also has to fill in inherited fields. I also need to confirm its field names and types match exactly, such as `line_id` as int and `price` as int, so the existing getter calls don't break. A parsing test should check that a favorites JSON payload still fills every field.